Checking whether WeChat is available currently launches the WeChat app as a side effect. It should only report whether WeChat is installed, without opening anything. Separately, a cancelled payment is matched against a bare number rather than the SDK's named error code, which is fragile and unclear.

Today checkAvailable calls api?.openWXApp(), which actually brings WeChat to the foreground and only returns whether that succeeded. A query like "is this provider usable" must not switch the user away from our app, and it may be called at times when opening another app is plainly wrong. onAppCreate already answers the same question with api?.isWXAppInstalled ?: false, so I make checkAvailable use that property too. That keeps the two checks consistent and keeps the false fallback when api is still null. Callers that counted on checkAvailable launching WeChat probably don't exist, but I should look at the call sites.

In the pay response handling, the cancel branch is written as the literal -1. I replace it with ErrCode.ERR_USER_CANCEL so it reads as what it is. That constant's value is -2, not the -1 the branch was matching (-1 is ERR_COMM), so behaviour does not stay the same. A test should check that checkAvailable never launches WeChat and that a user-cancel pay response now reaches the cancel branch.